The comment edit row, and several other composables, pick their theme colors through short color-scheme accessors like `u()`, whose meaning is unclear. Nobody can tell from reading it which Material color role the edit icon and its label use. The icon and label should visibly take the named role they already get, "on background", with no change to what users see. Then theme work and reviews don't depend on guessing what a one-letter call returns.

Right now the edit row calls `materialTheme.getColorScheme($composer2, themeChangedBits).u()` twice. The first call passes the result to `ComposeBridgeKt.icon` as the icon's tint. The second stores it as `labelColor` for `AppText.text`. The comment above it says the icon and the label share a theme color, and the code does keep that, but the name `u()` says nothing about which color it is. The same pattern shows up elsewhere. The comment actions, the view-comments button and the top bar use `u()`, while the reading-time icon and the top bar's date text use `C()`, and one view-comments text uses `a()`. Readers have to carry a private lookup table in their heads.

I want one small helper class next to `ComposeBridge` and `ComposeBridgeKt`. It takes a color scheme and returns the color for a named role, such as onBackground, onSurfaceVariant and background. Every call site then reads by role. I could add a comment at each call instead, but comments drift. A helper puts the mapping from role to accessor in a single place, so if that mapping ever has to change, only the helper changes. The call sites keep passing the same `getColorScheme(composer, stable)` result, so recomposition behavior should not move.

The main risk is mapping a role to the wrong accessor, which would quietly recolor the UI. Both uses in this row must go through the same onBackground helper so the two colors stay equal. The other files and any remaining call sites still need a look to convert them the same way. A test should pin down that each helper returns exactly the value of the accessor it replaces, for both light and dark schemes. It should also check that the edit icon tint equals the label color.